The receipts screen keeps its list adapter in a field named with a stray numeric suffix, `adapter21`, which says nothing about its role and reads like a copy-paste leftover. The name should say plainly what the field holds, with no change in behaviour. This is part of a wider naming cleanup.

ReceiptsFragment holds its GetMyreceptAdapter in a field called `adapter21`. In onCreateView it builds a fresh receptsModelArrayList and a new adapter over it, then binds that adapter to listView before the request goes out. The response callback later calls notifyDataSetChanged on the same field. The trailing "21" carries no meaning. The fragment has only one adapter, so plain `adapter` is clear enough and matches the renames in Messagesfragadapter (`requestQueue5` becomes `requestQueue`) and FriendsAdapter (`stringRequest3` becomes `jsonArrayRequest`).

This is a pure rename. I update the declaration, the assignment, the setAdapter call and the notifyDataSetChanged call in the response listener together. Keeping the same field rather than adding a local variable means the callback still reaches the adapter bound to the list. I still need to check whether anything else in the file, or any subclass, uses `adapter21`. Behaviour should not change, so a test only needs to confirm that receipts still appear after the request returns.